The payment and recharge code reaches its session state (order, entry type, Youbi balance, logger, toasts, user VIP info) through a class named AccountManager. That name suggests login and account handling, not a payment session. Rename it so the payment code reads clearly, without changing behaviour.

Right now RechargeActivity calls AccountManager.instance().release() once, guarded by the unregistered flag, before it deletes itself as an SdkProvider observer. In setup it sets the entry type to -1, and ChannelFragment.onBackPressed reads that value to decide on the retain dialog. Across the recharge package the same singleton holds the order, order ids, Youbi balance, channel session, user VIP info, toasts and the static logger. All of that is per-payment state, so the class should be called PaySession, matching what it holds. A wrapper or alias would leave two names for the same thing, so I'd rather do a straight rename.

Every reference has to move together: imports, instance() calls, and the static logger used in PayInfoManager, PayIndexRequest, BaseTask and PayStatusTask. The class file itself also needs renaming. Logic stays the same, including the -1 entry type and the release-once guard. A build plus a recharge flow check should confirm that back-press retain and release still happen exactly once.